The customer text message row in chat no longer builds. The chat UI model, the view model and the row's layout have changed around it: event fields are now read through accessor calls, the failed-message error string is now a function call on the view model, and the status label in the layout has a new id. The row needs to compile again and behave exactly as before: linkified, tappable text; grouping margins and bubble shapes; and a visible error with retry when sending failed.

Right now `bind` sets the message text from `event.body` through `linkifyWithoutFromHtml` and attaches `LinkMovementMethod` so the links respond to taps. `bindWithStatus` sets the margin through `setupViewDependingOnPreviousMessage` using `event.previousFromSameAuthor`. It then branches on `event.status`. FAILED goes to `bindFailed`, which shows `chatItemStatusText` with `viewModel.chatMessageFailedError` and picks a failed bubble drawable. Every other status goes to `setNormalBubble`, which hides the status text and picks the normal or initial bubble. All of these reads now point at names that have changed elsewhere.

The sibling holders already show the target shape. They use `getStatus()`, `isPreviousFromSameAuthor()`, `getBody()` and view model strings called as functions, such as `chatAttachmentUploadError()`. The new customer image holder reads `binding.statusText`, so the customer layout's status view is probably now `statusText`. I could add extension properties that keep the old names compiling. That would leave this holder inconsistent with its neighbours and hide the real API, so I'll call the accessors directly. I'll also switch to `binding.statusText` and call `chatMessageFailedError()`. I should still confirm that this holder's binding type exposes `statusText`, because the generic attachment holder still uses `chatItemStatusText`.

The logic itself must not move. The margin is still set before the bubble is chosen. Only FAILED takes the retry path. `setNormalBubble` must keep hiding the status text, so a recycled failed row does not show a stale error. A test should check two things. A FAILED event should show the status text with the failed error string and use the failed bubble matching the same-author flag. A non-failed event bound into the same holder should hide the status text and use the normal or initial bubble.